Time reporting on service orders has the technician check backwards. A technician logging his own time is asked to name a technician, while other users always get "Valid Technician is required", even with a valid one entered. Technicians should skip the check; everyone else must name a technician.

Right now the block that fills errMap for "Technician" runs only when isTechnician() is true. That makes technicians go through the technicianStr check (null, empty, or the text "null"), and non-technicians are never checked at all. The message step then adds "Valid Technician is required" whenever the entry is missing or not "Y". For a non-technician the entry is always missing, so the message always appears and that user can never submit. The existing comment describes this outcome.

I flip the fill condition to !isTechnician(). I also gate the message on !isTechnician(). Without that gate, a technician with no errMap entry would still count as invalid. I could write "Y" for technicians instead, but the explicit gate says what I mean more clearly. I still need to check that the technician's own identity reaches the saved record, and how the technician field shows for those users. Tests should cover three cases. A technician with an empty field gets no message. A non-technician with an empty or "null" value gets the message. A non-technician with a valid technician passes, assuming the branch not shown here sets "Y".